The diagnose command's fluid-capability reporting code is hard to read because of its cryptic local variable names: `ch`, `sfs`, `dynCaps`, `dh`, `wfs` and `gateNames`. A maintainer reading the simulated-tank readout, the parent-path readout or the queried-capabilities listing has to work out from context what each one holds. "gateNames", for instance, hides that it is the list of queried capability names. The locals should be renamed to say what they hold. Command output, translation keys and behaviour must stay exactly the same, because people compare this diagnostic output when debugging hatch capability problems.

The diagnose command prints three readings for each hatch. The first is the raw tank. The second is the resolved capability. The third comes through the parent class's capability path via `hatch.fluidCapabilityViaSuper()`. After these, the command lists the capabilities that `ModCompat.queriedCapabilitiesNamed()` reports. The logic is fine, but the locals read like scratch names. `ch` and `sfs` in the simulated block tell nothing. `dynCaps` suggests "dynamic capabilities" when the value is really the capability reached through the super path. `dh` and `wfs` look like leftovers from an earlier "wrapper" idea, since the result is still assigned to `wrapper`. `gateNames` suggests some gating concept when the list is simply the queried capabilities.

I'm doing a pure rename, scoped to method locals. In the simulated block, `ch` becomes `handler` and `sfs` becomes `tankFluid`. In the super-path block, `dynCaps` becomes `viaSuper`, `dh` becomes `superHandler` and `wfs` becomes `superText`; `fs` stays as it is. `gateNames` becomes `queriedCapabilities`. I considered pulling the repeated "empty or id x amount mB" formatting into a helper, because the same expression appears in both blocks. I'm holding off: the two blocks use different empty keys, `jade_sim_empty` and `empty_tank`, and folding them together would widen a readability change into a structural one. The outer `wrapper` variable and the lambda captures `resolverWhat` and `wrapperWhat` keep their names, so nothing downstream shifts.

The main risk with a rename is shadowing or collision. I need to check that `handler`, `tankFluid`, `viaSuper`, `superHandler`, `superText` and `queriedCapabilities` are not already declared in an enclosing scope of this method. That matters most for `handler`, which is a common name. Everything captured by the `m_288197_` lambdas has to stay effectively final. The renamed variables are assigned once, so that holds. The `name` loop variable is captured per iteration as before.

Nothing else has to change. All of these are locals, and translation keys and argument order to `m_237110_` stay the same. That includes the identity comparison `superHandler == capOpt.orElse(null)` guarded by `capOpt.isPresent()`. The method on `hatch` and the `ModCompat` call keep their names. The comment noting that only tank 0's contents are shown still applies unchanged.

A test, if one exists for this command, should pin the exact output. It should check a hatch whose simulated handler is empty and one holding fluid. It should check the `super_tank` line in both the same-handler and different-handler cases, so the boolean argument stays true or false accordingly. It should also check both the empty and non-empty queried-capabilities listing. Identical output before and after is the whole acceptance criterion. Compiling cleanly is the other main check, to catch any shadowing.